The widget code has two types called Freshness: a package-level one that `WidgetSync.freshness` actually returns, and a nested one inside `WidgetSync` that nothing produces. The duplicate name is confusing, forces an import alias, and invites callers to match on the wrong type. I want a single Freshness definition, with the widget header's age behaviour unchanged.

Inside `WidgetSync` there is a nested sealed interface `Freshness` with `Fresh`, `Minutes(n)` and `Hours(n)`. Within the object, the bare name resolves to this nested type. That is why `freshness()` has to reach the package-level type through the `WidgetFreshness` alias import. The function never builds the nested type, so it is dead code. It is also a trap: a caller that writes `WidgetSync.Freshness` gets a type that `freshness()` never returns.

I could delete the package-level type and keep the nested one. But other code probably depends on the package-level type, since that is what the function returns. So I'm deleting the nested interface and the alias. Once the nested interface is gone, the bare `Freshness` inside `WidgetSync` refers to the package-level type, and the signature and branches can use it directly. The return type stays exactly what it is today.

The logic does not change. A null `base` or a null `fetchedAt` gives `Fresh`. An age below `AGE_SHOWN_AFTER_MS` gives `Fresh`. An age below `AGE_STALE_AFTER_MS` gives floored minutes, and anything older gives floored hours. I still need to search the project for any reference to `WidgetSync.Freshness`, because those would stop compiling.

Tests should pin down each of those branches. They should cover the floor behaviour, where 47.5 minutes shows as 47. They should also check the exact boundaries at each threshold.